Resource names in the app still carry single-letter prefixes such as "b_", "c_" and "e_" on layouts, view ids and strings. Examples are b_activity_screen, b_screen_btn, c_activity_tp and e_et_album_name. These prefixes are leftovers that say nothing about what the resource is. They make names hard to guess and they mix with resources that already use plain names, like topBar. The wanted result is one consistent scheme across the screen-recording screen, the casting screens, dialogs and tests, with descriptive names like activity_screen, btn_screen_record and screen_title. Behavior stays unchanged.

ScreenActivity inflates b_activity_screen and looks up b_screen_top, b_screen_state and b_screen_btn. It uses b_screen_* strings for the title, the toast when consent is denied, the failure and save toasts, and the idle/recording and start/stop labels. The other activities already look up the shared top bar id topBar. This screen is the odd one out with its own prefixed top-bar id. The prefixes carry no meaning. I want names that follow the usual Android pattern: a type prefix such as activity_, tv_ or btn_, then a feature word.

I'm renaming rather than adding aliases, because aliases would keep two names alive for every resource. So the layout becomes activity_screen. The top bar takes the common topBar id. The state text becomes tv_screen_state and the button btn_screen_record, a name that says what the button does instead of a bare "btn". Each string loses only its prefix: screen_title, screen_denied, screen_failed, screen_saved, screen_recording, screen_stop, screen_idle, screen_start. The recording logic, the MediaProjection flow and the RecordModel save stay as they are. Only the references change.

Renaming in Java alone would break the build. The layout file needs renaming, the ids inside it need updating, and the string keys need renaming in every values folder, including any translated ones. Those still need a look. The c_ resources for TPActivity, WjActivity, ImageTPActivity, RecordDialog and DeviceListDialog (including item_device) change in the same pass. So do the e_ album dialog ids, which become et_add_album_name and tv_add_album_sure. There is a risk that a stripped name collides with a resource that already exists; "record_start" and "screen_idle" in particular should be checked. I should also search for remaining b_, c_ and e_ references in XML, such as includes and styles.

ScreenRecordTest clicks the record button by id, so it has to use btn_screen_record. The test should still check that a recording goes to an .mp4 under the video path and that stopping saves exactly one RecordModel. AlbumPhotoTest needs the new album dialog ids. If both tests pass after the rename, the ids resolve to the right views.